The rating-state getter on ReminderInteractor is named isUserSetsRatingForApp2, which doesn't match its setter, setUserSetsRatingForApp. The stray "2" makes the API confusing to read and to discover. The getter should be renamed to pair with the setter, with the same behaviour and every caller kept working.

ReminderInteractor stores the "user rated the app" flag under PrefKey.USER_RATED_APP. It writes it through setUserSetsRatingForApp and reads it back, defaulting to false, through isUserSetsRatingForApp2. Nothing in the getter explains the "2", so it reads like an accidental suffix. Other code tripping over the mismatch is a plausible outcome. The fix is a pure rename to isUserSetsRatingForApp with the body left unchanged. I'm not adding a second method or a deprecated alias, because that would keep two names for one read.

Every call site has to move with it. GamePresenter2 calls the getter on interstitialState in its every-fifth-level check, and the comment above that check names the method too, so both need updating. The tests in LevelListTest and CoreServicesTest use it as well. I should still search the rest of the project for the old name. The existing assertions already pin the behaviour: the flag is false by default, true after rating, survives TestState.reset(), and stays false when the user taps "later".